The settings screen code is hard to read and maintain because its layout modifiers are reached through one-letter classes and members: a field called `c.a`, and calls such as `c.b(...)`, `layout.a.i(...)` and `foundation.a.e(...)`. Nobody can tell from these names which one fills the width, which adds padding and which makes a row clickable. The same thing happens in the app-selection list, the main screen and the shared UI helpers. I want these modifiers referred to by names that say what they do, with no change at all to how anything looks or behaves.

Right now `SettingsContent.invoke` builds the scroll container's modifier with `androidx.compose.foundation.layout.a.i(c.c, 16.0F, 0.0F)`. The action rows for "Choose wallpaper" and "About" pass `c.a` as their modifier. `toggle` wraps each switch row in a box whose modifier is `androidx.compose.foundation.a.e(c.a, onRowClick)`, and `gap` adds a spacer with `c.b(EmptyModifier.instance, 8.0F)`. None of these names tells you what the code does. You have to know the mapping already: `c.a` fills the width, `c.c` fills the whole size, `c.b` sets a height, `layout.a.i` applies horizontal and vertical padding, and `foundation.a.e` makes the modifier clickable.

I want every call site to name its intent, so I'll use the size, padding and clickable facades by name. The modifier becomes `PaddingKt.padding(SizeKt.fillMaxSize, 16.0F, 0.0F)`, the rows take `SizeKt.fillMaxWidth`, the toggle box takes `ClickableKt.clickable(SizeKt.fillMaxWidth, onRowClick)`, and the gap uses `SizeKt.height(..., 8.0F)`. I could keep the one-letter classes and add comments, or cache the common modifiers in local static fields with better names. Comments drift out of date, though, and local aliases would leave each file with its own vocabulary. The app-selection list, the main screen and `UiHelpers` need the same treatment, so one shared set of names reads the same everywhere. That consistency is the point.

The real risk is choosing the wrong overload or the wrong size helper. `c.a` and `c.c` are not interchangeable: the scroll container must still fill the whole size, and the rows must still only fill the width. The padding helpers come in several shapes. The two-float form used here means horizontal then vertical. Elsewhere a single-value form pads all sides, and a form with a trailing mask argument fills in defaults, and that one is what `UiHelpers` needs. Here I only use the two-argument horizontal and vertical form, keeping 16 horizontal and 0 vertical. The click handler passed to `clickable` must stay the same `onRowClick`, including the no-op lambda used for locked rows. I also have to drop the old import of `androidx.compose.foundation.layout.c` and add the facade imports. If I missed one, a stale fully qualified reference would still compile against the old class and hide the inconsistency, so I need to check for that.

The other UI files that build modifiers the same way need the same substitution. `AppSelectionLists`, `ScreenComposables` and `UiHelpers` each have their own padding, background and size calls. Other files probably still use the one-letter forms as well, so I'll search the project for remaining references to the `layout.a`, `layout.c` and `foundation.a` classes before calling it done.

Since the goal is zero behaviour change, a test should pin down the rendered result rather than the names. The settings content should fill the screen with 16 of horizontal padding and no vertical padding. Toggle rows should span the full width and respond to clicks as before: a locked, unchecked PRO row opens the PRO dialog and other locked, unchecked rows do nothing. Gaps between sections should stay 8 high.